The order list screen, and several sibling fragments in the following and feed screens, reach their host activity and context through one-letter calls such as t() and s(). Adapters and layout managers are also driven through calls like d() and b(). Nobody can tell from reading them what these do, and they probably do not match the current Fragment and RecyclerView APIs. They should be the standard, self-describing framework calls. Loading, empty states and headers must behave exactly as they do today, so these screens can be built and maintained with confidence.

The order list fragment reads the host's orderMode by casting t() to OrderCartActivityNew. An orderMode of 0 loads received orders and 1 loads sent orders. The same t() feeds the network check, ApiClient.getArtifactApi, the user-key lookup in AppPreferences, the BaseRetrofitCallback, the error toast, the OrderPostAdapter and the LinearLayoutManager. s() is what Glide.with gets in showEmptyState. From the way they are used, t() behaves like "the host activity" and s() like "a non-null context". The names themselves say nothing, and I cannot count on them lining up with the Fragment base class the project builds against.

The fix is to spell out what each call means. Every t() becomes getActivity(), and the two Glide calls use requireContext(). I considered keeping thin helpers called t() and s() in BaseFragment so the call sites could stay as they are. That would keep the meaning hidden, and the next reader would face the same puzzle. I also thought about using requireActivity() everywhere. But getActivity() returns null instead of throwing, although none of these call sites checks for a null activity. That matters most inside the Retrofit callbacks, which can fire after the fragment has left its activity. Changing that to throwing behaviour is a separate decision from renaming. Glide.with needs a real context in any case, so requireContext() states that requirement outright.

The edge cases are about timing and the host type. handleResponse and handleError run asynchronously. If they run after the fragment is detached, getActivity() returns null, and the cast in showEmptyState and showOrders has nothing to read orderMode from. The cast also assumes the host is always OrderCartActivityNew. Neither point is new, but both are worth a look once the names are readable. I keep the existing control flow unchanged. With no network, both loaders skip the request and show neither the list nor the empty state. handleError shows a toast first and then falls back to showEmptyState. The response body is still appended before success is checked.

Nothing else inside this fragment moves. The 90 by 90 override, the empty-state texts and the "Order Received"/"Order Sent" headers stay as they are. Glide's chained .a() call is also unclear. Whether it maps to a named request option needs checking against the Glide version in use before I touch it.

The same cleanup has to happen in the sibling fragments, or the project stays half-readable. PeopleFragment and HashtagsFragment use t() for their FollowingActivity cast, network checks, auth-token lookups and callbacks. Their adapters call d() where notifyDataSetChanged() is meant. HashtagsFragment and HomeFeedFragment call layoutManager.b() where setOrientation() is meant. HomeFeedFragment overrides d(Bundle) and calls super.d(). That super call should become onActivityCreated, and its r() calls should become getContext(). Other fragments built on the same base class probably need the same pass.

A test should pin down the visible behaviour rather than the renaming. With orderMode 0 the received endpoint is called, and with 1 the sent endpoint. An empty or failed result shows noDataCard with the right set of texts for each mode. handleError toasts the message and then shows the empty state. showOrders sets the header that matches the mode and attaches the adapter with a vertical LinearLayoutManager. A host-driven fragment test that swaps in a fake ApiClient would cover these cases without real network access.